The match results screen asks the server for the last five friendly match results only the first time it opens in a process. If that request fails, later opens never retry and show whatever is cached in the database, which may be nothing. Opens should keep fetching until one fetch has actually saved the results.

Today onCreateView checks Variables.isFirstForMatchResults and clears it right away, before the GET_LAST_5_MATCHES_FOR_FRIENDLY_MATCH request is sent. On later creations the flag is false, so the fragment reads from the database. A failed request or failed parse therefore leaves the flag cleared with nothing saved, and the screen stays empty for the rest of the process. The fix is to clear the flag only in the success branch, right after database.saveMatchResults, because that is the point where the cached copy really exists. Keeping the early clear and resetting the flag on every failure path would be more fragile.

While the flag stays set, a second creation during an in-flight request may send a duplicate request. That is harmless, since both save the same data. The friend list and the sent and received messages fragments have the same pattern and get the same fix, and the comments should be updated to match. A test should make the first fetch fail, then recreate the view and assert that the data is fetched and shown.